Calling disconnect() on the Bluetooth helper does not reliably close the link to the watch. It looks up the device in a place that may not match the open SPP link, so the close request can go nowhere. Disconnect should act on whichever device the SPP link is actually open to.

Today disconnect() takes its target from HealthManager.getInstance().currentDevice. It then queues a null write to that device on SppManager.defaultUuid, after the writes already queued. That field belongs to a different manager. It probably isn't kept in step with the SPP connection, so it can be null or stale while a link is open, and then the close request goes to the wrong device or gets skipped. SppManager already has connectedDevice, which ConnectTask sets when the link opens. Since the write goes through SppManager, asking that same object which device is connected is the consistent source. I'll document that field and read it here. That also leaves HealthManager unused in this file, so its import goes.

The null check still applies: with no open link nothing is written. I should look at whether connectedDevice gets cleared on disconnect or failure, because otherwise a later call could target a dead device. A test should connect and then call disconnect(), and check that the close write targets the connected device. It should also check that nothing is written when no device is connected.